The vehicle plate dialog fragment calls the plate keyboard library and the fragment manager through short, opaque names (a, b, g, i and the like) that do not match those libraries' public APIs. This makes the code hard to read and tie to the library documentation, and it probably will not build against the published keyboard and AndroidX artifacts. The fragment should use the libraries' real names, and showDialog should take an AndroidX FragmentManager. Its behaviour must stay exactly the same: keyboard attachment, OK-key visibility, debug mode, lock-button colouring and when the keyboard is dismissed.

Right now the fragment builds a keyboard object of type d.o.a.g from the context and calls a(inputView, getDialog()) to attach it. It then calls b().a(false) on the engine. On the controller, reached through a(), it calls a(true) and then a(...) with an anonymous subclass of d.o.a.b.h that wraps the lock-type button. That subclass overrides a(boolean locked), calls super first, and sets the text colour, green when locked. A second controller a(...) registers a d.o.a.e_2 listener. Its a(number, useLetter) always hides the keyboard through keyboard.a(getDialog().getWindow()), and its b(...) hides it only when useLetter is true. showDialog takes a parameter typed as i. None of these names says what it does.

The fix is to map each call onto the library's own API while keeping the argument, not to add a wrapper that hides the odd names. The mapping is PopupKeyboard with attach, getKeyboardEngine().setHideOKKey(false), and getController().setDebugEnabled(true).bindLockTypeProxy(...). The proxy is KeyboardInputController.ButtonProxyImpl with onNumberTypeChanged, and the listener is OnInputChangedListener with onCompleted and onChanged. Hiding the keyboard is dismiss(window), and the parameter type becomes androidx FragmentManager. The tricky part is that a is overloaded several times, on the keyboard, the controller and the listener. Each call has to be matched by receiver and signature, not by name. For example, keyboard.a(view, dialog) becomes attach, but keyboard.a(window) becomes dismiss. The listener's a must become onCompleted and its b onChanged; swapping them would flip which callback checks useLetter.

The override keeps calling super before setting the colour, so the colour is still applied last on each state change. The window is still fetched through getDialog() when the callback runs. Some nearby comments still name things like super.a and a(...)/b(...). They probably need a look so they match the new method names. One of the other files here shows the same kind of cleanup for the HTTP client, using EasyHttp.post, api, body and request. Any other callers of showDialog also need to pass an AndroidX FragmentManager.

A test should first confirm the fragment compiles against the public keyboard library. It should then check that showing the dialog through showDialog with a FragmentManager attaches the keyboard and keeps the OK key visible. Toggling the lock type should turn the button green when locked. The keyboard should be dismissed on completion, and dismissed on change only when useLetter is true.